The main screen no longer builds against the reworked view model and window dialog, which now expose properties instead of getter and setter methods and want mutable lists. The window picker must still list every open web window, mark the active one, and switch or delete windows as before. Link intents must keep opening.

Right now the window dialog is filled with vm.allData and wired through setOnChoiceItem and setOnDeleteItem. MainVM now offers allData as a property over webWindowDao.getAll(). The dialog's item callbacks are now assignable properties, so I assign onChoiceItem and onDeleteItem directly. setWebWindowData probably takes a MutableList while the DAO probably returns a read-only List, so I pass a copy made with toMutableList(). This matches what the other screens do for their adapters. It also means the dialog works on a snapshot: its edits to the list never reach the DAO's result, and the delete path still goes through onDeleteFragment. The index stays -1 when currentHomeFragment is not in homeFragments, and the add-click listener stays as it is.

In handleIntent and handleIntent2 the blocks never use the receiver; they read intent.data and intent.scheme from the parameter. Their value is also discarded. I switch run to apply so the block is a plain Unit lambda and the when is no longer treated as the lambda's result. The branches behave the same. A test should check three things: the dialog lists every window with the right index, choosing or deleting a window reaches the right fragment, and http and https intents are still handled.